The suspend task that a compact-layout drawer item launches after navigating is called ShowAlertSuspend, but its documented job is to close the modal drawer. The misleading name sends readers hunting for an alert that never appears. Give it a name that describes what it does.

At present, NotificationAction passes the route to the host's handleEvent, and for every kind except 0, which only navigates, it goes further. Then, if the host is a CompactNavLayout, it calls h5.D_2.v on that layout's coroutineScope with a new ShowAlertSuspend(host, null). The class's own KDoc says it closes the modal drawer, so the name contradicts the behaviour. The class comment on NotificationAction repeats the wrong name. What I want is a pure rename to CloseDrawerTask, keeping the same constructor parameters (host, completion) and the same suspend (CoroutineScope) -> Unit shape, so the call site changes in name only.

Leaving the name and adding a comment would still mislead anyone reading the call site, so I'd rather fix the name itself. Any other references to ShowAlertSuspend in the project still need a search and update. Behaviour does not change: the instanceof guard and the launch arguments stay exactly as they are. A test should check that a non-zero kind on a CompactNavLayout host still launches the drawer-closing task after handleEvent, and that kind 0 does not launch it.